The Rx helpers in commons have piled up many aliases that do the same thing: ioMain, ioMainSingle, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable, the Java-style RxUtils object, and duplicate CompositeDisposable helpers. Call sites mix them freely. The codebase should use one scheduler-applying style everywhere so it is easier to read and maintain.

DrugsFragment still wraps the pharmacy stream through the static RxUtils.applySchedulers(pharmacyManager.pharmacy). That object is only a Java-friendly front for the applySchedulers extension functions, which already exist for the stream types in commons. Because RxUtils is going away along with the other aliases, this file has to switch to calling pharmacyManager.pharmacy.applySchedulers() directly and import the extension function instead of the object. I am keeping the extension and not RxUtils because the callers are Kotlin, and the extension chains naturally with .subscribe.

The behaviour should stay the same, since RxUtils simply delegated to the extension. The stream still subscribes on io and observes on the main thread, and the dispose-then-resubscribe logic around pharmacyDisposable is untouched. The same rewrite applies to ToolbarBaseActivity and to every user of ioMain, ioMainSingle, scheduleWithNetworkDefaults and wrapCompletable. I still need to search for any remaining Java callers of RxUtils, or of the removed CompositeDisposable helpers, before deleting them. A compile of the whole project is the main check. An existing scheduler-related test, if there is one, should still pass unchanged.